In the order confirmation screen, the remembered flag that controls the dialog for adding an account is named as if it were about a profile. The order flow otherwise deals in accounts, such as the selected account taken from the view model. A reader following the flag into the screen body and the bottom-sheet content gets the wrong idea of which dialog it drives. The local state should be named for what it controls, so the screen reads consistently. Behaviour must not change: same initial value, same consumers, same dialog.

The composable remembers several boolean state cells, each starting as `Boolean.FALSE`. One of them, `addProfileDialog`, is passed positionally into `OrderScreenBody` next to `successDialog`, and into `ProfileSheetContent` as its first argument, inside the scaffold's content lambda. The body also receives `viewModel.selectedAccount`, and the dialog this flag opens is probably about adding an account. So the only problem is the local name, which says "profile" when the concept is an account. That misleads anyone tracing which state opens which dialog.

I rename the local to `addAccountDialog` and update its two uses: the `OrderScreenBody` constructor call and the `ProfileSheetContent` constructor call. Both take the cell by position, so nothing about wiring or argument order changes. I'm leaving `ProfileSheetContent` and its fields alone. Renaming the class, or the matching parameter inside `OrderScreenBody`, would be a broader edit that touches other declarations. The naming there still needs a look, but I want to keep this to the one local so that it is purely cosmetic. The `remember` call keeps its empty key array and its `l3_2.f0(Boolean.FALSE)` factory. Because of that, recomposition and the initial closed state behave exactly as before.

There are no edge cases beyond making sure every reference moves to the new name. A leftover reference to the old name would simply fail to compile, so the compiler catches any I miss. No other file references this local. There is no behaviour to pin down in a new test. Any existing UI test that opens the add-account dialog from the sheet, and checks that it starts hidden, should keep passing unchanged.